In the identify-record apply screen, the code that builds the request parameters reads three optional text fields (inspection number, spstatus, quantificat) into variables called t, t2 and t3. These names say nothing about what they hold. They should carry meaningful names that match their fields, so the parameter-building code is easier to read and maintain. Behavior must not change.

Right now the parameter-building method reads et_inspection_num, et_spstatus and et_quantificat into locals named t, t2 and t3. It puts each one into params under "inspectionNum", "spstatus" and "quantificat" only when TextUtils.isEmpty says it is non-empty. The logic is fine, but a reader has to trace each t back to its EditText to know what it is. I will name each local after the key it feeds: inspectionNum, spstatus, quantificat. That matches the surrounding style, where the commodity value is already held in a named variable, goods.

This is a pure rename. The map keys, the empty checks and the order of puts stay exactly as they are. The one thing to verify is that the new names don't shadow or clash with fields or other locals in this method. That needs a quick look at the class members and the rest of the method. Any existing test of the request params should pass unchanged: an empty field adds no key, and a non-empty field puts its raw text under the same key as before.